Tapping a download notification does nothing today: the notification should open the download list with the right group expanded, downloading (0) or finished (1). Users rely on these notifications to jump to their downloads, so the tap has to reach our own app reliably.

Today QubeDownloadUiManager builds each notification's content intent as an implicit broadcast. It sets only the action, VIEW_DOWNLOADING (and probably VIEW_DOWNLOADED for finished tasks in the second builder), plus the "com.tencent.qube.download.expand" extra, then wraps it with PendingIntent.getBroadcast. No package is set, so on current Android an implicit broadcast like this probably never reaches a manifest-registered receiver. Besides that, QubeDownloadReceiver has no branch for these actions. I plan to scope both builders' intents with setPackage, using LauncherApp's package name in the first and appContext's in the second. I prefer this to switching to an explicit component or getActivity, because it keeps the existing action and extra contract.

The other half is the receiver. It needs to handle both VIEW actions. It should start QubeDownloadManagerActivity with FLAG_ACTIVITY_NEW_TASK, because it starts from a receiver context, and pass the expand index through as KEY_EXPAND_INDEX. The receiver's manifest registration and the activity's handling of that extra probably still need a look. For the test, I will download a file, find the notification whose ticker starts with "file.zip", send its contentIntent, and pick up the started activity. Built from that intent, the activity should show group 1 already expanded.